Several TV list builders, including the source list and the IPTV source history list, still cast their list scope to the opaque type v2.q_2 and add rows through its cryptic T method. Helper calls also go through a lazylist package instead of the androidx.tv lazy-list API. This makes the code hard to read and check against the library. The builders should use the standard TvLazyListScope and its items call. Row counts, item content types, footers and ordering must stay exactly as they are.

Right now SourceListLambda casts its scope argument to v2.q_2 and calls T with a count, a null key, an ItemContentType and a ComposableLambdaImpl. It does this for kind 0 (the source list, with ItemContentType 7) and for the history branch (ItemContentType 10). Footer items go through LazyListItems, imported from lazylist. The null-check already labels the receiver "$this$TvLazyColumn", so the scope is clearly a TvLazyListScope. The T call has the same shape as items(count, key, contentType, itemContent). Naming them properly reads better and fits the library.

I want to keep the calls themselves untouched. That means the same arguments, the same ComposableLambdaImpl keys, and the same snapshot read of the list before the count is taken, so the count and the item lookup still see one list. I only switch the types: the cast becomes TvLazyListScope, T becomes items, and the LazyListItems import moves to androidx.tv.foundation.lazy.list. I could have added a thin wrapper around q_2, but that keeps the opaque type alive, so I'd rather use the library names directly.

The same pattern appears in EpgHistoryColumnContent, SettingsCallbacks (cases 2, 6 and 8), LazyColumnContent and EpgLambda, so they change together. Otherwise some builders would still cast to q_2 and could fail once the two types drift apart. I still need to search for any remaining v2.q_2 or lazylist references elsewhere, and check that the LazyListItems helper exists under the new package with the same item signature.

A test should build each list from a known list, for example three sources, and assert three item rows plus the single footer at the end. It should also confirm that the content types are unchanged and that the history branch still adds its shared footer.